The runnable that applies API results to cached state no longer builds against the current project. The JSON helpers and the action callback live in different packages now, the leader cloud API is a different class, and the session-clearing call and the group-members broadcast it uses have new names. It also still carries a second path for every non-zero kind that runs an Action with tracing, live data and a completer, which this code should no longer depend on. I want the kind 0 behaviour kept as it is, wired to the current API, and every other kind to do nothing.

Right now `ActionRunnable` switches on its kind. Kind 0 routes a finished API request by URL and method: it broadcasts posted lead logs, and on DELETE it clears the user and removes "leaderConsentOK". On PATCH it sets the current user, and it also updates group caches and broadcasts when group members change. It then calls `apiCallback?.onComplete(null, null)` and clears `cloudApi.pendingCommand`. Any other kind casts `second`, `third` and `fourth` to an `Action`, an `e0_2` live data and a `Completer`, wraps the action in `Trace.beginSection`/`endSection` when tracing is enabled, and reports success or an `OperationFailure`. The imports point at `json.*`, `listeners.ActionCallback` and a `CloudApi` type, and that does not match where these things live now.

For kind 0 I change only what has to change. The config types come from `parcel`, `ActionCallback` comes from `ee`, and I import `app.core.LeaderManager` under the alias `CloudApi`. The alias leaves every `CloudApi.ACTION_*` reference in the routing body alone, which is much less churn than renaming each one. I could have ported the action path too by finding new homes for `Trace`, `TraceUtils`, `Operation` and the rest. But the request is that other kinds do nothing, so I drop that whole branch and its imports, and I reword the class comment to match.

Two calls have new names. The DELETE branch uses `clearSession()` in place of `clearUser()`. I still need to check that it clears the same state, since the next line removes the consent preference as though the user is gone. Removing a group member now broadcasts `ACTION_LEADER_GROUP_MEMBERS_UPDATED`, and any receiver registered under the old name needs a look. Without the else branch the `when` has only the kind 0 arm. That is probably fine if it is used as a statement, but I should confirm it. I also need to check that no caller still builds this runnable with a non-zero kind and expects its action to run, because that work would now be skipped without any error.

Tests should pin down a few things for kind 0. A DELETE should clear the session and drop "leaderConsentOK". A PATCH should set the user from the "user" field. Removing a group member should send the renamed broadcast. A non-zero kind should return without touching its arguments, so no cast failures.